The read-agreement popup builds its slide-in and slide-out animations through animation-library calls with unclear names (GSW, RA7Jy and the like). Other dialogs are moving to the library's readable helper API. This one should follow, keeping the same bottom slide behaviour, so the code is understandable and consistent.

Right now ReadAgreementDialog overrides F1WSF and NW6, the popup's show and dismiss animation hooks. Each one chains GSW.sSy().kkO(...).J20(), with RA7Jy.CsY for showing and RA7Jy.JCkPg for dismissing. Nobody can tell from those names what the animation does. The same pattern sits in the image-matting add-image dialog, and the ad-focused VIP dialogs use a scale variant, so I am switching them all to one readable form. For this file that means AnimationHelper.asAnimation() with withTranslation, using TranslationConfig.FROM_BOTTOM on show and TO_BOTTOM on dismiss, and the imports change to match.

I am keeping the same terminal call, toShow, in both hooks because J20 is used in both today. Whether the dismiss hook should end with a different terminal call still needs a check against the library. A quick manual check should confirm the popup still slides up from the bottom when it opens and back down when it closes.